The past bookings binding refers to view ids through a class named R$id. That form is not how Java source normally addresses nested resource classes, so the file is unclear to read and may not compile cleanly. The ids for the app bar, toolbar and content should be looked up through the package's standard R class, the same way as in other binding implementations.

The static initializer of ActivityPastBookingsBindingImpl fills sViewsWithIds with three entries: appbar at 2, toolbar at 3 and past_trips_content at 4. All three are read from R$id, which is imported from com.eldevan.selfserve. A dollar-sign name like that is unclear in hand-written Java. The usual way to reach the nested id class is R.id, through an import of R. The sibling binding classes are being moved to R.id in the same way, so this file should match them.

I will import com.eldevan.selfserve.R and rewrite the three lookups as R.id.appbar, R.id.toolbar and R.id.past_trips_content. The slot indices must stay exactly as they are: 2, 3 and 4, with the list at index 1 as the only bound view. Changing them would break how views get mapped. In one of the other files, R is fully qualified instead of imported, probably because of a name clash there. This file has no clash, so a plain import is enough. A test should check that inflating the layout still resolves the app bar, toolbar and content views to their slots.